The download code in Downloader has some naming and style noise that makes it harder to read. Several methods use local variables with the `m` prefix, which this class otherwise keeps for fields. In the two download routines the parsed address is held in a variable called `url2`, right next to the real `url` string. Many return points first assign an enum constant to a throwaway local and then return it. I'd like this tidied so locals read as locals and the code is easier to follow. Behaviour, the results returned and the error handling must stay exactly the same.

The class uses the `m` prefix for fields such as `mProgressBarIdOnNoticeLayout` and `mDownloadBeans`. Yet `initNoticeLayout` and two other blocks that lazily work out the notification progress bar id each declare a local `Notification mNotification`. A reader scanning those blocks could take it for a field and look for shared state that isn't there. Each block creates a fresh `Notification`, calls `setLatestEventInfo` on it, inflates its `contentView` layout and passes the resulting view to `getProgressBarId`. The object never leaves the block, so it should be named `notification`. All three places follow the same pattern, and I rename them all so they stay consistent.

In the two download routines the request target is built in a small try block. Spaces in `url` are replaced with `%20`, the result goes into a temporary `in`, and then a `URI` called `url2` is created from it. If the constructor throws, the exception is swallowed and `url2` stays null. After that, `new HttpGet(url2)` is called either way. The name `url2` reads like a second URL string, not the parsed `URI` of the one `url` that is also used as the key for `mDownloadBeans` and `removeDownloadBean`. I rename it `uri` and put the replace call directly inside the constructor, which drops `in`. The comment in the first routine mentions the variable by name, so it has to be updated to say `uri`, or it will name something that no longer exists. The empty catch stays as it is. Changing what happens when parsing fails would change behaviour, and that is outside this cleanup.

Most early exits in the first routine assign a `DownloadResults` constant to a local (`downloadResult` or `result`) and return it on the next line. This happens for `TotalSizeError`, `FilePositionOverRangeError`, `NotEnoughSpaceError`, `UnReadableFileBlockError`, `Unknown`, `Complete`, `ServiceError`, `IOException` and `NetworkDisconnected`. The local adds nothing and sometimes leaves a stray blank line before the return. Returning the constant directly keeps the same value on every path. I considered having a single exit variable that is set and returned at the end. I decided against it, because the cleanup calls such as `removeDownloadBean(url)` and the notification handling are tied to each branch. Restructuring the flow would risk moving those calls, so direct returns are the least invasive option.

The same inline rewrite applies in the catch branches that check `getNetworkStatus(context)`. Those branches still choose between `IOException` and `NetworkDisconnected` based on connectivity, and only the temporary goes away. The second download routine, the one that builds its own `uri` the same way, probably has similar temporaries further down. I should check it and apply the same treatment where the pattern matches exactly, without touching its logic.

The edge cases are all about keeping things unchanged. The `Range` header must still be built from `position`. A null `uri` must still reach `HttpGet` exactly as before. Each branch that calls `removeDownloadBean(url)` must still call it before returning. None of these locals shadows a field named `notification` or `uri`, but I should confirm there is no field with those names in the class before compiling. Nothing outside this file needs to change, because every renamed identifier is local.

For tests, the useful checks are behavioural. A URL containing spaces should produce a request whose URI has `%20` in place of the spaces. A malformed URL should fail the same way it does now. A response that triggers a size or range error should still return `TotalSizeError` or `FilePositionOverRangeError` and remove the download bean. The IO failure paths should still return `IOException` when the network reports connected and `NetworkDisconnected` when it does not.